The private helpers in DownloadManager that open list screens have names that do not match what they show. The one called "playlist view" actually shows singers. The "search view" shows albums, including album search results. The plain "list view" shows playlists. The "by mode" variant is the song list. Readers tracing navigation keep picking the wrong helper or misreading call sites such as the favourite-playlists and singer-list cases. Each helper should be named after the kind of list it displays, and on-screen behaviour must not change at all.

Each of the four helpers builds a new PlaylistManager as listAdapter and hands items to ListSubmitter.getInstance().submit with a byte list kind and currentScreen. openListView submits kind 5 and is called for playlists, favouritePlaylists and myPlaylists. openListViewByMode picks between 6 and -6 from currentScreenId and prevScreen, as its comment describes, and every caller passes songs: queueList, artistSongs, pagedSongList, playlistSongs, topicSongs, chartSongs, genreSongs and non-album searchResults. openPlaylistView sorts entries once, guarded by entriesSorted, then submits kind 1, and it is called for artists and singerList. openSearchView submits kind 3 for albumItems and for searchResults when listType is 6.

So the names describe where a list came from or how it is chosen, not what it contains. "Playlist" is attached to the singer screen, while the real playlist screens go through a generic "list view". In the -17 case a call to openPlaylistView sits next to showSingerList, and in the album search branch openSearchView sits next to a comment saying the results use the album-style view. That mismatch is what confuses readers.

I want to rename them by content: playlist list, song list, singer list and album list. I considered folding them into one method that takes the kind byte. But the song helper has its own mode logic and the singer helper has its one-time sort, so a single method would either take flags or push that logic out to dozens of call sites. Four small methods with honest names keep every call site a single readable line. Adding comments alone would leave the misleading names at each call site, and the call sites are where the confusion happens.

The bodies stay exactly as they are. openSongListView keeps the same currentScreenId and prevScreen conditions, so its existing comment about codes -7, -8, -70, -122, -104 and -106 is still accurate. openSingerListView keeps its second parameter, which is named unused, and the entriesSorted guard. I am not touching the parameter in this step, because that would widen the change beyond naming. The methods are private, so every caller is inside this class. I still need to update each one: the -20, -19, -17 and album cases, the queue, artist, paged, playlist, topic, album, chart and genre branches in both their normal and catch paths, the search result branch, and the later playlist reopen path. If any call is missed, the file will not compile, so nothing can be silently left on an old name.

One edge case deserves a second look. The listType 6 search branch must still go to the kind 3 helper, and everything else must still go to the song helper. Swapping those would compile fine but change which view is shown. The same holds for artists, which must stay on the singer helper with its sort, and for playlists, which must stay on kind 5.

A test should confirm that behaviour is unchanged. For each screen code it should check that submit receives the same kind byte as before: 5 for playlist lists, 1 for singers, 3 for albums, and 6 or -6 for songs depending on currentScreenId and prevScreen. It should also check that singer entries are sorted only on the first non-null call, and that a false return still triggers the same startRequest fallback.